Several Robolectric UI tests that go through the profile/settings page each carry their own private copy of the same helpers: tapping the settings icon, building the next started FullscreenActivity, waiting for text, tapping list items, and finding a row inside a ListView. The copies drift slightly from one test to another, and they make each test long and hard to read. The tests should rely on shared helpers in the test base classes, so each test only states the user's steps and what it checks.

Today the download-control test opens the settings page by hand. It calls tapSettingsIcon, takes the next started activity from the shadow of controller.get(), and builds a FullscreenActivity from it with Robolectric. It then taps "مدیریت دانلود ها" with tapIn(profile, ...). A private downloadRow waits until the title is listed, then climbs parents until it reaches a ListView child. ParentPartnerTest, EditProfileTest and ChangePasswordTest each keep near-identical private helpers: openProfilePage, waitForIn, tapIn (with a one-second idle because lists take one tap a second), and find/barButton. The cause is simply that no shared helpers exist for working on a second activity.

I'm moving this into the base classes instead of leaving each test with its own copy. The base class gets an openSettingsPage, and its result is stored in a `page` field. Helpers such as tap, waitForText, listRow, type, pick, tapActionBarRight and waitForDialog then run against that current page, so tests no longer thread a screen view through every call. The ListView climbing from downloadRow becomes listRow. DownloadControlTest still keeps its private status helper. The ListView and Robolectric imports, the FullscreenActivity and DownloadState imports, and Intent all go away.

The edge cases to carry over are the ones the old tapIn handled. A target without a click listener inside a ListView has to go through performItemClick. Lists need the one-second pause. A row must be waited for before it is looked up. The tests themselves are the check: each must still pass unchanged in behaviour. The download row's status should read "در حال دانلود" and later "اتمام دانلود", and the profile-edit, password and parent-link flows should keep asserting the same server state.